The logger setup in ByReqCacheServerFactory, and in the other SQL classes built the same way, is hard to read. Each class keeps a cached Class field and a string-based lookup just to get its own name. Loggers should be declared plainly and the leftover plumbing dropped, without changing the logger names.

Right now ByReqCacheServerFactory has a static Class field, classByReqCacheServerFactory. Its logger is built from a ternary that fills that field by calling loadClass with the fully qualified name as a string literal. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only produces getName() for Logger.getLogger. A class literal, ByReqCacheServerFactory.class, gives the same name directly. The compiler then checks the name, so a later rename or package move cannot leave a stale string that fails only when the class is initialized.

I'll declare the logger from the class literal and delete both the cache field and loadClass. The same pattern appears in ServerFactory, ServersRepository, ServerDescriptorStorage and the ByReqCache DB, FK, Index and Field classes, so they change together. I need to check that nothing else calls the package-private loadClass or reads the class fields. A test only needs to confirm that each logger's name is still the class's fully qualified name.